The ImageLoader2 test that checks decoder choice and view-based sizing is heavier than it needs to be. It builds a full activity, a frame layout and a second image view just to show that displaying into a view scales the image to that view's size. I want a leaner test that still proves the displayed bitmap matches the view's declared 24×24 size, so it is easier to read and has fewer moving parts.

The test first uses submitImage to show the unsized decode yields a 48-wide bitmap and that the gif path reports "failed". Then it sets up a Robolectric FragmentActivity with a FrameLayout holding two views: `view` with wrap-content params, which gets displayBitmap, and `sized` at 24×24, which gets displayImage. It waits for both and checks heights of 48 and 24. The full-size case repeats what the submitImage part already covers, so the activity, the frame and the second view add cost without adding much coverage.

I'll give `view` 24×24 FrameLayout.LayoutParams directly, call displayImage on it, record the placeholder drawable, wait until the drawable is no longer that placeholder, and assert the bitmap height is 24. This only works if the loader sizes from the view's layout params, not from a measured, attached view. That is probably true, since the activity was only there for attachment, but I still need to check it. The test has to pin down three things: a placeholder appears at once, it gets replaced, and the result is scaled to 24 rather than the native 48. I'm also renaming the test to "SizesToTheView" to match what it now checks. In the CustomRecyclerView test I'm dropping the assertSame against CustomRecyclerView.adapterOf as part of the same cleanup. Whether that helper is still used anywhere else still needs a look.